Compose runtime calls in the account and main activity code go through an unclear helper class named h0.b_2 instead of the real androidx.compose.runtime entry points. That makes the code hard to read and maintain. State creation should call the standard Compose runtime API directly.

In TrimmedValueSupplier, invoke has two branches, and both build state through h0.b_2.mutableStateOf. One branch clears the value when SignInScreens.isDefaultServer says it is the default, then wraps it as a string state, using "" for null. The other branch wraps the boolean result of isDefaultServer. The name h0.b_2 says nothing about what it does, and the same helper also stands in for rememberCoroutineScope, LaunchedEffect, Updater.set and updateChangedFlags in MainActivity, SignInScreens and the restart lambdas. I am moving this file to SnapshotStateKt.mutableStateOf, to match the sibling files that now use SnapshotStateKt, EffectsKt, Updater and RecomposeScopeImplKt.

This is a one-to-one swap of the call target, so the values passed in stay exactly the same, including the null-to-empty-string fallback and the default-server check. I need to add the import. A test should check that the default server gives an empty string state in the first branch and true in the second.